In the review question row, the "not remember" button's label does not match its icon. The icon is tinted with the primary colour from the start, but the text keeps the default colour, so the button looks inconsistent before anything is picked. Separately, the styled attributes read when the view is built are never recycled, which leaks a pooled resource on every inflation.

When the constructor builds the view, it obtains styled attributes and reads the text at index 0, then goes on without calling recycle. TypedArray instances are pooled, so each inflated ReviewQuestionView holds one that is never returned. I recycle it right after getText(0). The value from getText stays valid after recycling, and nothing later in the constructor reads styledAttributes, though I still need to confirm that.

For the button, the icon is already tinted colorPrimary via DrawableCompat.setTint, so the control shows its picked state before any click. The label, though, keeps the default text colour. The smallest fix is to set notRememberButton's text colour to colorPrimary as well, next to the tint call, rather than introduce a colour state list that other code may not expect. The click handlers probably change colours later, so I should check that they also update the text colour and don't leave it stuck on primary. A test should inflate the view and assert that the button's current text colour equals colorPrimary.